When a request is sent from one thread just as the last running request finishes on another, the new request can land in the pending queue with nothing left to start it, so it never runs. Every request sent through the dispatcher should eventually run, whatever the thread timing.

Right now `send` reads `runningQueue.size() < limit` and then calls either `startThread` or `enqueue` with no lock held across the two steps. `enqueue` does lock, but on the `request` object, which no other thread shares, so it protects nothing. If the only running worker finishes between the size check and the add to `pendingQueue`, the completion path finds the pending queue empty. The new worker then sits there with nothing to promote it. `getInstance` has the same check-then-act shape on `instance` and can build two dispatchers.

I'll make `send` and `getInstance` synchronized and have `enqueue` lock on `this`, so the check and the start or queueing are one step under the dispatcher's monitor. Locking the request more carefully would not help, because the shared state is the dispatcher's queues. The completion and promotion path probably needs to take the same monitor, and I still need to check that it does. The test should block inside `enqueue` while the last request completes and confirm the queued request still returns "hello".